Identities in the agenda REST payloads carry only a provider id and a remote id, with no display name. The agenda page, including the new series-split flow, cannot show who an attendee or creator is without a separate lookup. Payloads should include the person's full name.

When RestEntityBuilder turns an Identity into an IdentityEntity, it copies only the provider id and the remote id, and only when the identity is not null. The entity's profile stays empty, so the client gets no name to display. Any screen that lists people from these payloads, probably the attendees the split endpoint works with, would need a second request per person. The fix belongs in the builder, because every REST resource that maps identities goes through it. I attach a ProfileEntity built from the identity's full name only, not the whole profile. The client needs the name and nothing more.

There are two edge cases. A null identity still gives an entity with no profile. An identity whose getProfile() is null must not throw, so it gets a ProfileEntity holding a null full name. Tests should cover all three: a name present, a missing profile, and a null identity.